The equalizer seek bar reads its styled attributes with hard-coded numeric positions into its styleable array. Those numbers are only right while the array keeps its current order. Adding, removing or renaming an attribute could reorder the array, and then a background, thumb, range or flag would silently come from the wrong attribute, with no build error. The attribute reads should stay correct however the styleable declaration changes, so that styles and XML keep meaning what they say.

Right now the EqualizerSeekBar constructor obtains a TypedArray for R.styleable.EqualizerSeekBar and reads every value by a literal index. Backgrounds come from 0, 2 and 1, thumbs from 3, 5 and 4, progress, min and max from 9, 8 and 7, eqEnabled from 6 and showText from 10. The mapping is implicit. An attribute's position in the generated array probably depends on how aapt orders the declared attributes, so a new attribute anywhere in the declaration could shift these numbers. Nothing in the Java would notice, and a resource id or float could then be read from the wrong slot.

I'm replacing each literal with the generated constant that names the attribute, for example R.styleable.EqualizerSeekBar_eqBackground and R.styleable.EqualizerSeekBar_eqShowText. These constants are recomputed on every build, so they can't drift, and a renamed or deleted attribute becomes a compile error rather than a wrong read. I'm leaving the fallback defaults and the try/finally recycle alone. The existing comment about progress being read before the range and never clamped stays, because its behavior doesn't change here. VolumeView and ArcProgressView use the same positional pattern, so they get the same treatment. Their comments saying that indices must follow the array order become obsolete, so I'm trimming those too.

One thing needs care. The constant I pick has to name the attribute the old index actually pointed at. Otherwise I'd be changing which attribute feeds which field, not just how it's named. I'll check this against the current declare-styleable entries. A useful test would inflate each view from a style that sets every attribute to a distinct value, then assert that every field picks up its own value. That catches a swapped constant now and any reordering later.